If the live TV groups finish loading while the screen is in the background, for example after the user switches away mid-load, the start screen is never shown. When the user comes back, they get a stale or wrong screen, or the app risks a state-loss error. Whatever finished loading in the background should be shown as the start screen once the user returns. The picture-in-picture player has the same problem with its channel list.

At present, the background task's onPostExecute in LiveTVActivity calls setPlayerMode(0, false) whenever the activity isn't finishing. setupGroupList calls it unconditionally. setPlayerMode probably commits a fragment transaction. If the activity has been stopped, the fragment manager's state is already saved. A commit then either throws or gets dropped, depending on how setPlayerMode commits, which still needs a look. Either way the user returns to the old fragment. PipPlayer1Activity does the same with its replace(...).commitNow() of PipChannelFragment.

I don't want to switch to commitAllowingStateLoss, since the transaction could be lost on restore. Instead I check getSupportFragmentManager().isStateSaved(). If it is set, I record a pending flag and do the real work in onPostResume, where fragment transactions are allowed again. I clear the flag first so it runs once. The isFinishing() early return stays. setupGroupList needs the same guard because it can also be reached from async loading. The Toast for an empty category list still fires immediately, which is harmless. The PiP activity gets the identical pattern with its own flag.

A test should open the live activity and remember the current fragment. It then pauses and stops the activity, triggers loadGroups, and waits until currentChannel is set. After idling the main looper, it resumes the activity. It should assert that currentScreen() is a new LiveTvFragment instance, not the one from before the stop.